On a typical phone-sized screen, the unsolved-questions ("待解问题") list may be laying out its rows so that another view in the row sits on top of the question's date text. The date should be visibly shown, with a real size and nothing else in the row drawn over it. The test for this page should catch it if that regresses.

Today q13UnsolvedQuestions logs in, opens the pending page, and checks the list ids, the "待解问题" title and the "(1)" count. It says nothing about how the row is laid out, so a date label that is squeezed to zero size or overlapped by a sibling would pass. The shared test base is getting an assertUncovered helper. It checks that a view is shown and has a positive width and height. It then checks that no other visible, sized child of the same parent intersects its bounds. I want to use it on fragment_question_item_tv_date in the first child of fragment_question_rc.

Two things matter for the result to mean anything. First, the default Robolectric screen size is arbitrary, so I pin the test to w360dp-h640dp with @Config qualifiers. That makes the widths realistic for a phone. Second, the RecyclerView only lays out its children after the main looper runs its pending work. So I idle the main looper for 50 ms before reading getChildAt(0). Otherwise the child may be null or still have zero size. The check only compares siblings in the same parent. Overlap from views further up the tree is out of scope.